The risk warning screen misbehaves in several ways. Tapping a warning whose relation type holds only one value, with no code after the comma, crashes the app. When any of the list or action requests fails, for example on a network error, the loading dialog stays up, the screen stays in its selection state, and nothing gets logged. The "select all" checkbox can also toggle the wrong way when its state is set from code. The screen should survive these cases: no crash on short relation types, a clean recovery after a failed request, and a select-all that matches what the user actually did.

In the item click handler the code strips the trailing character from `relationType`, splits it on commas, and always reads `result[1]` to get `relationTypeCode`. If the string has only one part, that read throws. I'll fall back to an empty string when the array has fewer than two elements and keep `skipType = result[0]`. The loop over `result` reassigns the same two values on every pass, which is odd but harmless, so I'll leave it alone. What needs a look is whether the approval and other branches cope with an empty code, since they now get one instead of a crash.

The four request chains (the message detail one and the three work-warning ones) subscribe with only a success `Action1`. In RxJava 1 a missing onError turns an error into an `OnErrorNotImplementedException`, and the success path that calls `dismiss()` and resets state never runs. I'll add a `Throwable` action to each one that calls `dismiss()`, then `setCancleState()`, and logs the error with the same tag style as the existing code. I'll leave out a toast here so the current messaging stays as it is. I'm choosing to reset the state rather than retry, because the user can just pull to refresh.

The checkbox listener flips `isChooseAll` based on its old value and ignores `isChecked`. So if something calls `setChecked` from code (probably after syncing the selection), the listener fires and inverts the state again. If I return early when `isChecked == isChooseAll`, the listener only acts on a real change. For tests: a relation type with a single part shouldn't crash, a failed request should dismiss the dialog and reset the state, and setting the checkbox to match `isChooseAll` shouldn't change the selection.